Many activities name their after-views setup method setupActionBar, even though it mostly does unrelated work such as binding adapters, filling fields, adding listeners or closing the screen early. The misleading name hides what actually runs once views are bound. Give that method a name that reflects general initialization, consistently across the codebase.

In this photo viewer's generated subclass, onViewChanged binds viewPager and then calls setupActionBar. In MomentPhotoViewActivity that method updates the title, builds the PhotoViewHolder adapter and attaches it to the pager, which is not action bar work. The same pattern holds elsewhere: the setupActionBar of WithdrawalsActivity fills amountEdit, RegisterStep1Activity adds a text watcher, and SearchLocationActivity finishes the screen when poi is null. I want to rename it to init everywhere. The rename changes no behaviour.

Because the generated subclasses call the method directly, each base class rename must be paired with its generated onViewChanged call. Otherwise the build breaks. The comments in onCreate that describe ordering also name the method, so they need updating too. Here the comment explains why imagePaths and currentIndex must be set before setContentView. The remaining activities not yet covered still need a look. A compile plus a smoke test that the pager shows the right image at currentIndex is enough to confirm it.